The view-binding classes call a helper on ViewBindings with an unclear one-letter name, `a`, and pass the arguments as (id, rootView). Anyone reading the bind code cannot tell what the call does without opening the helper. DialogContactUsBinding and the other binding classes should use the readable, conventionally named child-view lookup, taking the root view first and the id second. The missing-view reporting and the order of lookups must not change.

Right now DialogContactUsBinding's bind method looks up seven views in a fixed order: btnBack, btnClose, btnSave, flQrContainer, ivQrCode, tvDesc and tvTitle. Each goes through `ViewBindings.a(id, rootView)` and is cast to its view type. The local `id` is set just before each lookup. If a result is null, the code breaks out of the `missingId` block, and `id` still names the view that was missing.

The problem is only readability. The name `a` says nothing, and its argument order, id before rootView, is reversed from the usual findChildViewById(rootView, id). The same pattern appears in DialogContactUsV2Binding, DialogUserGuideBinding, LayoutItemBeautyFilterBinding, DialogTermsBinding, DialogAppUpdateAlertBinding and probably more. So I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`.

I'm not adding a local wrapper in each binding class, because that would just move the unclear name somewhere else. I'm also not reordering or merging the null checks. The break-out-with-`id` structure is what reports the missing view, and it has to stay the same.

Before switching, I need to confirm that `findChildViewById` exists with that signature and behaves like `a`: a search of the root's subtree that returns null when nothing matches. If it does not exist, I have to add it or rename `a`, and then update every caller. That includes any caller not among the binding classes listed above, which still needs a look.

The casts stay as they are. A test should inflate a layout that is missing one of these ids and check that the reported missing id is the first absent view. A second test should check that a complete layout binds all seven fields to non-null views.